When a DRM-protected file's rights are invalid, the message shown to the user is a hardcoded English sentence. On devices in other languages it stays in English. The message, including the variant that offers to get new rights, should follow the device language like the rest of the player's text.

Today `getDrmUiInfo` fills `info.drmUiString` with one of two literal English sentences. If a rights issuer is present, it sets `drmUiTheme` to 3 and uses the "Get new rights?" wording. Otherwise, and also in the `IllegalArgumentException` path, it uses the plain "not valid" sentence. Because these strings live in code, translators cannot reach them. The fix is to move both sentences into string resources and read them through `context.getString`. I do not want another mapping layer in the util, since Android already handles locale selection.

I need to add two entries, `drm_get_new_rights` and `drm_rights_invalid`, to the default strings file, plus translations where the project has them. The exception path should reuse the same invalid-rights resource, so the wording stays identical. I still need to confirm that a `Context` is in scope in this method, because the calls depend on it. A test should check that each branch returns the resource text and not a literal.